The withdrawal-record screen's view model (BalanceWithdrawViewModel) fails to build because its request code calls helpers that don't resolve: a dispatcher factory `Dispatchers.c()`, `MineApiProvider2.getService()` and `Timber.y`. The same breakage runs through the other "mine" view models. The code should compile against the real coroutine, API-provider and Timber APIs so the withdrawal list loads and errors are logged again.

Today `loadMoneyWithdraw` builds a one-field "uid" body and picks a dispatcher from `Dispatchers.c()`. On that dispatcher it posts Loading, calls `MineApiProvider2.getService().getMoneyWithdrawals(body)`, and maps a non-2xx response to an HttpException error. Any exception is logged via `Timber.y(e)` and posted as Error. The meaning of `c()` and `y` is unclear, and none of them match the public kotlinx.coroutines or Timber surface. The dispatcher is meant for blocking network work, so `Dispatchers.IO` fits, and error logging belongs on `Timber.e`. `MineApiProvider2` exposes `service` as a property, and the sibling view models switch to it too, so I use that instead of adding a getter.

Control flow stays as it is: Loading first, then exactly one Success, Error or other outcome. The same fix is needed in the deposit, ID-card, car-card, settings and order-detail view models. Some of those also need import and base-class fixes. A test should check that Loading precedes one terminal result and that exceptions become Error.